The app's Robolectric tests can only cover a fresh, first-run launch, which routes to onboarding. Nothing lets a test start from a signed-in state, so the path a returning user takes is untested: the launcher refreshing the stored token and opening the home screen. Tests need a way to put the app into a real signed-in session against the test backend, the same session the code-entry screen would leave behind. Then a test can launch the app and check that it lands on home and that the access token is replaced with a fresh one.

AppHarness currently gives tests a backend, a way to read the texts on screen, and waitUntil, which runs the main looper on real time until a condition holds. With those, a test can only drive the first-run path. The launcher decides where to go from what is in the app's preferences. Without an access token, a refresh token and the logged-in mode, it will never pick the signed-in branch. Writing made-up values into preferences would not work either, because the splash screen probably calls the backend to refresh the token. So the tokens have to be real ones issued by the test backend.

My plan is a signIn(phone) helper that follows the backend flow the code screen uses. It posts the phone number to account/register-sms under auth/api/. It reads the SMS code from the last backend.Backend.LOG entry that starts with "SMS to $phone", taking the text after the last space. It then posts phone and code to account/confirm-sms-token. After that it stores accessToken, refreshToken and role, plus the onboarding flag and LOGGED_IN_MODE_SERVER, through the A101App preferenceHelper. It also fetches the account with the access token in the Authorization header and stores cdhCode, since a screen may expect it. I call the backend with a plain OkHttpClient and unwrap the "payload" object, rather than going through the app's own API layer. That way the helper is synchronous and does not depend on the looper. Whether the header needs a "Bearer" prefix is worth checking against the app's interceptor. For now I am copying the raw-token form.

The test side reuses the launch logic by pulling it into a helper. A new test signs in, records the access token, launches the app, and asserts that HomeActivity is the next activity and that the stored token has changed. The token check pins down that a refresh really happened. I also fix the indentation of the existing waitUntil doc comment while I am in the file.